The click listener for the main menu is hard to read. Its constructor parameter is named differently from the field it fills, and `onClick` copies both fields into local variables before the switch. As a result the 26 cases and the fallback call their `MenuFragment` handlers through names that look unrelated to the class's own fields. I'd like it cleaned up to match the other click listeners being tidied in the same pass. Every index must still open exactly the same screen or action, including the my-card help fallback for unlisted indexes.

Right now `MenuClickListener` takes a `MenuFragment` named `menuFragment` and stores it in the field `fragment`. In `onClick` it copies `this.clickIndex` into a local `index` and `this.fragment` into a local `menuFragment`, then switches on `index`. Each case passes `menuFragment` and the view to a static handler on `MenuFragment`: payment methods at 0 through change PIN at 25. The `default` branch calls `onMyCardHelpClick`. The behaviour is fine. The problem is that the same object goes by two names, and the locals add nothing.

The locals probably exist because someone once felt that reading a field repeatedly inside a switch needed a snapshot. Both `clickIndex` and `fragment` are `final`, though. The switch reads `clickIndex` exactly once, and each branch uses `fragment` once. Reading the fields directly therefore behaves the same as reading the copies, and there is nothing to guard against.

I'll rename the constructor parameter to `fragment`. Then the assignment becomes `this.fragment = fragment`, and the explicit `this.` is what makes the shadowed parameter land in the field. I'll drop both locals and have the switch and every handler call use `clickIndex` and `fragment`. I considered the opposite direction: renaming the field to `menuFragment` so it matches the old parameter. But `fragment` and `clickIndex` are public fields, and other code may read them. Keeping the field names and changing only the parameter and locals means no caller can break. The constructor's parameter types and order stay `(MenuFragment, int)`, so every place that builds the listener compiles unchanged.

The case order and the explanatory comment above the switch stay exactly as they are. The `default` branch keeps its position at the top, which Java accepts, and it still catches every index without a case. Case 0 stays last, so its missing `break` changes nothing. I'm not renumbering any case or adding a new one, because the comment warns that renumbering would silently redirect buttons. This cleanup is meant to be purely mechanical.

The sibling listeners get the same treatment so they read alike. `ChangePassClickListener` and `PccAddAmountClickListener` get a `fragment` parameter and lose their local copies. `PccAddAmountExtraClickListener` needs a little more. Its `BottomSheetDialog` field is called `amount` and the parameter `amountValue`, which suggests a number when it is actually the dialog handed to `onConfirmCheckout` and `onCancelCheckout`. I'll rename both to `dialog` and adjust the class doc to say it carries the amount's bottom sheet dialog. That field is public, so anything reading `.amount` directly will need updating. I still need to search the project for such uses, though I'd expect callers only use the constructor.

A test should confirm that the mapping is unchanged. Constructing the listener with each index from 0 to 25 and clicking should invoke the matching `MenuFragment` handler with the same fragment and view. An index outside that set, such as a negative value or 26, should invoke `onMyCardHelpClick`. A similar check for the extra checkout listener should confirm that 0 cancels, any other index confirms, and the dialog passed in is the one that reaches the handler.